The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 23 and 25 in setVariable and notifyPropertyChanged. These numbers belong to the generated BR class, and they shift whenever a bindable variable is added or renamed. When that happens, variables silently stop being set or notified. The bindings should refer to the BR ids by name so they stay correct as the variable set changes.

Right now setVariable in LayoutButtonFollowBindingImpl matches 23 to setUser and 17 to setOnClickListener. The two setters call notifyPropertyChanged with those same literals. The sibling bindings repeat the pattern: ActivityLoginBindingImpl, FragmentDashboardBindingImpl, LayoutGiftPanelBindingImpl, ActivitySettingBindingImpl, ActivityProfileEditBindingImpl and ActivityVideoChatBindingImpl all use 17, 23, 25 or 20, and some carry comments explaining what the numbers mean. These literals are only a snapshot of BR. If a new bindable variable shifts the numbering, setVariable returns false for a real variable, or it routes an id to the wrong setter with a bad cast, and listeners get notified with the wrong id.

So I'll import com.alterel.echat.BR and use BR.user, BR.onClickListener, BR.account and BR.app_name everywhere these literals appear, and drop the comments that only decoded the numbers. I prefer this to updating the numbers, because updating just moves the same fragility forward. Other files probably use the same literals and still need a look. A test should check that setVariable with each BR id sets the matching property and returns true, and that an unknown id returns false.